The manual screen's view model is hard to read and maintain because its reactive wiring goes through unclear, cryptic names for subjects, subscribe calls and logging. It also no longer matches the reactive and logging APIs that the list adapter and the per-row view models now use. The view model should use ordinary RxJava subjects and Timber logging under their real names. Its behaviour must stay the same: the loading flag starts at false, an absent active manual shows an empty list, and deleting removes every selected PDF and then clears the selection.

Today ManualViewModel builds its loading flag and its PDF stream from types with unclear names, a_2 and c_2, created through a_2.createDefault and a_2.create. It subscribes with a one-letter method k and logs errors through df.a_2.e. Nobody reading the class can tell which stream type loadingState hands out or what the error handler does. The adapter it feeds, PdfListAdapter, now takes an rxjava3 Subject<PdfMetadata>, and PdfViewModel pushes download failures into that same subject with onNext. So the subject the view model creates and passes in has to be of that type.

I'll declare loadingSubject and pdfsSubject as rxjava3 BehaviorSubject, keep the createDefault(false) and create() starting states, and expose loadingState as Subject<Boolean>. The subscriptions become subscribe calls that log through Timber.e, which is what PdfViewModel and the download status fragment now use. The active manual is read through the activeManual property rather than the getter call. setLoading pushes with onNext. The adapter keeps downloadMode as a private field and offers setDownloadMode, so property-style assignment won't resolve here and I'll call the method directly. For the same reason I'll read the selection through getSelectedPdfs(). I'm only renaming, so the order inside init stays as it is: injection runs first, because mManualStore and mPdfStore are lateinit, then the subscription, then setHasStableIds(true).

Some edge cases have to survive the rewrite. A null manual must still go to setPdfs(emptyList()) rather than subscribing, so stale rows disappear. setLoading must update the subject and the adapter's mode together. deleteAllPdfs must call removePdf for each selected PDF before clearSelection; the adapter now implements clearSelection as a full rebind, so rows show their new file state. The other download view models in this area still import io.reactivex, the version 2 packages, while this class uses rxjava3. Whether the stores return rxjava3 types that line up with these subscribe calls probably needs a look.

A test should pin down three things: loadingState emits false first and then the value passed to setLoading; that same call switches the adapter's download mode; and a null active manual produces an empty list. A second test should check that deleteAllPdfs calls removePdf once for each selected PDF and then clears the selection.